The design system's composables are named inconsistently: the theme wrapper is `provideZaltavelTheme` and the sheet handle is `dragHandle`, unlike the PascalCase composable convention. Call sites, including `AppTheme`, should use the conventionally named theme wrapper so the API reads like every other component.

Right now `AppTheme` reads `isSystemInDarkTheme()` and passes that into `provideZaltavelTheme`, which wraps a Material `MaterialTheme` whose colours switch between `darkColors()` and `lightColors()` depending on `darkTheme` and the system setting. The theme entry point is a composable, yet its camelCase, verb-style name makes it look like a plain function. The new design-system components already read tokens through a `ZaltavelTheme` object, via `ZaltavelTheme.colorScheme`, `spacing`, `sizing` and `extendedColors`. So the entry point should be the `ZaltavelTheme(...)` composable, matching Compose's usual object-plus-function pairing.

In this file the change is just the import and the call, with the same argument (`isSystemDark`) and the same content lambda, so theming behaviour stays the same. The `dragHandle` to `BottomSheetDragHandle` rename also touches the Xiaomi onboarding sheet. Other callers of the old names probably need a project-wide search. A quick check that `AppTheme` still composes in both dark and light is enough here.